In the screen for selecting a logistics company, the method that narrows the company list to match the search text is named `modify`. The name does not say what it does, so callers are hard to read. It should be renamed to say that it filters companies by name, with behaviour unchanged.

The method `modify(String name)` is the filter for the company list. When the query is empty it hides the empty-state view and shows the full list. It runs from two places: the search box's text-changed callback, which also toggles the clear icon, and the load-success path after `companyList` is replaced with `data.data.records`. In both places `modify` tells a reader nothing, so I am renaming it to `filterCompanies`. That name fits its one job and reads correctly at both call sites.

This is a pure rename. The body, its public visibility and the empty-query handling stay as they are, and both call sites are updated. Because the method is public, I should check that no other class or layout binding calls `modify` on this activity. A quick test should confirm that typing still filters, that clearing restores the full list, and that loading the list still applies the current search text.